Two problems with fetching. When a coroutine running a fetch is cancelled, the cancellation is reported to the error reporter and returned as an ordinary API error, so the caller keeps running. Cancellation should pass through silently. Also, paging through stored messages can keep requesting pages after the last one, because a "more pages" flag from an earlier page carries over.

The fetch wraps `withContext(target as IoDispatcher, FetchBlock(...))` in a catch-all for `Exception`. It calls `ErrorReporter.report()` and maps a `SocketTimeoutException` to `ApiTimeout` and everything else to `ApiError`. `CancellationException` is an `Exception`, so a cancelled scope gets a spurious error report and an `ApiError` value. Structured cancellation is lost. I will rethrow `CancellationException` at the top of the catch, before reporting, and reword the comment to say "every other exception". Listing the IO exceptions one by one would instead change what gets reported, so I keep the broad catch and only exclude cancellation.

In the paging loop, `hasMore` is declared before the `do` and is probably set only when a page says more results follow. If the response for a page does not set it, the old `true` stays and the loop goes on calling `MessageStore.fetchPage` with ever higher `offset`. Setting `hasMore = false` at the start of each pass makes every page prove on its own that more exist. Tests should check that cancelling the fetching coroutine throws `CancellationException` without a report. They should also check that paging stops once a page does not signal more.